Several call sites in SharedStateHolder still use cryptic single-letter member names. The emoji-processing callback is invoked through `g` and `a`, the runtime check helper through `a`, and the glyph checker's fields through `b` and `a`. The code works, but readers cannot tell what each call does without opening the other class. The collaborating classes are getting descriptive member names, and this file's references need to follow so the whole thing compiles and reads clearly. Behaviour must stay exactly the same.

In the emoji scanning loop, SharedStateHolder calls `callback.g(text, sequenceStart, position, state.d.b)` for each matched sequence, except that when `processAll` is false it skips sequences that `hasGlyph` already reports. After the loop it makes one more `g` call for a trailing sequence, and then returns `callback.a()`. From that usage, `g` handles one emoji span and returns whether scanning should continue, which is assigned to `keepGoing`. `a` produces the final result. The onReuse path calls `ComposeRuntimeChecks.a` with the message "onReuse is only expected on attached node", so it raises a runtime error. The glyph check reads `DefaultGlyphChecker.b`, a ThreadLocal holding a StringBuilder, and `checker.a`, which is the Paint used for `hasGlyph`.

The other classes are renaming these members to `handleEmoji`, `getResult`, `composeRuntimeError`, `STRING_BUILDER` and `textPaint`. This file only needs its references updated to match. I'm not adding wrappers or keeping the old names as aliases, because two names for one member would bring back the ambiguity this rename removes.

Nothing about the logic changes. The conditions stay the same: `emojiCount < maxEmojiCount`, `keepGoing`, the `processAll`/`hasGlyph` short-circuit and `state.a == 2`. The trailing call still ignores its return value. `PaintCompat.a` stays as it is for now. I still need to check every other implementer and caller of the callback interface, ComposeRuntimeChecks and DefaultGlyphChecker across the project, since any missed reference will fail to compile. Tests should pin down that emoji processing returns the same result and count as before, including the trailing-sequence case. They should also confirm that onReuse on a detached node still raises the same message.